Two Robolectric test classes, MainActivityTest and InitialModelTabsTest, each carry the same setup and teardown. Before each test they make the Rx schedulers synchronous and clear InitialModel's cached singleton. After each test they restore the schedulers and reset the stub server. Keeping these copies in step by hand invites drift, and any new test of a first start would need a third copy. One shared piece should give every such test the same fresh start and the same cleanup.

Today MainActivityTest's @Before swaps the io and main-thread schedulers for trampoline. It then uses reflection to null InitialModel's static "model" field, so each test builds a new model, as on a first launch. Its @After resets RxJavaPlugins and RxAndroidPlugins and posts "stub/reset" through ServerRule.call. InitialModelTabsTest repeats this almost line for line, with comments. I want that behaviour in one JUnit rule, FreshStartRule, an ExternalResource in the shared testing package next to ServerRule. Each test class then declares it as an instance @Rule. A base class would also remove the duplication, but it uses up the single superclass. A rule composes with the existing @ClassRule ServerRule, so I prefer the rule.

ExternalResource.after() cannot throw checked exceptions, while ServerRule.call can throw IOException. I'll wrap that in an AssertionError so a failed reset still fails the run instead of passing unnoticed. The rule must be a per-test @Rule, not a @ClassRule, because the model and schedulers have to be reset around every test. The class-level SERVER rule has to be up first, and it is, since class rules wrap method rules. With setup and teardown moved, both test classes drop their Field, Rx and Before/After imports and import Rule and FreshStartRule instead. Their existing tests should keep passing unchanged, which confirms the rule reproduces the old behaviour.